The bookmarked-exhibitors screen under My Visits no longer builds against the reworked shared list base classes. Its fragment still overrides members that have been renamed or removed, uses an old bundle helper import, and calls the filtered-results intent with outdated argument names. The screen should compile and behave as before: same title, loading text and error message, and the same navigation to filtered results.

The fragment extends BaseListFragment and overrides titleRes, loadingTextRes and errorMessageRes. The base list classes have moved to property-style names. MyVideosFragment now overrides errorMessage, noResultsMessage and noResultsTitle, and it keeps its title getter as a plain function. So I think the base class probably no longer declares a title or loading-text member. I'll keep titleRes and loadingTextRes as ordinary vals and rename the error override to errorMessage, still pointing at my_visits_wall_loading_error. It's worth confirming that nothing else reads those two values and expected them to come through the base class. The bundles.bundleOf import becomes androidx.core.os.bundleOf.

The navigator call to createFilteredIntent needs the new parameter names: tagIds for the bravano ids, typeFilter for the selected position, and index for the colour. The colour now comes from appColoringManager.getColoring().primaryColor as a property, not a function call. I'll check that the navigator signature really uses those names and that an Int colour fits the index parameter. A test should pin the error string resource, and it should check that the started intent still carries the event id, the ids, the position and the primary colour.